The authentication input screen's model sends its calls for Google Authenticator verification, backup-code verification, code login and email and phone code sending to the environment's `baseUrl`. The rest of the app is moving these account and login services onto the environment's master host. Left as is, this screen would reach a different server from the other account calls, which risks inconsistent login behaviour after an environment switch. All five calls should target the same master host as everything else.

Every method in `AuthenticationInputModel` builds its service through `ApiClient.create` with `EnvConfig.currentEnvData.baseUrl`. `LoginApi` handles `googleAuth`, `backupCode` and `verify`, and `AccountApi` handles `sendEmailCode` and `sendPhoneCode`. The same pattern is being switched to `EnvConfig.currentEnvData.masterHost` across the account-related models: security, push settings, bind email, trading, account helpers and K-line fetching. The fix here is the same one-argument swap in all five methods. I'm keeping `ApiClient.create` and the per-call construction, so the host is still read from the current environment data on every call. Each request therefore still follows whatever environment is active at the moment it is made. I considered caching a service instance in the model, but that would break the behaviour of picking up the current environment, so I'm not doing it.

Nothing else in this file needs to change: the signatures and return types stay the same. Some other module still needs a check that it isn't left on `baseUrl` or the old `EnvManager`, since other files are moving from `EnvManager` to `EnvConfig`. A test should pin down that each of the five calls resolves against `masterHost` for the active environment. It should also check that switching the environment between calls sends the next request to the new host.